The cradle BLE provider and manager are hard to read and call. The manager is fetched through a getter method, and releasing it calls an unclear `a()` method on the BLE manager. Callers, including Java code, want a readable property-style way to get and release the shared cradle BLE manager, with meaningful names throughout.

Today CradleBleProvider keeps a nullable `manager` field and a `getManager()` function. The function builds a CradleBleManager on first use and registers it with the model's callbacks. `releaseManager()` then calls `manager?.a()` and clears the field. Since CradleBleManager now extends BleManager with readable names like writeCharacteristic, enqueue and bluetoothDevice, the release path should call `close()` instead of the unclear `a()`. I'm also turning the getter into a `manager` property with a custom getter. That property name clashes with the backing field, so I rename the field to `current`. I'm adding an `instance` property that returns the object itself, so Java callers can reach it more naturally.

The lazy-create and register-once behaviour must stay the same. The callbacks are registered only when `current` is null, and releasing then accessing again creates a fresh manager and registers it again. Kotlin callers of `getManager()` need updating to `manager`, and other call sites probably need a look too. CradleBleManager is no longer internal, so the public `manager` property can expose it. A test should pin down three things: repeated access returns the same instance, release calls close, and a later access builds a new manager with the callbacks registered.